The enum that names where revenue reports go (Facebook or Firebase) is called AdPlatform2. The name is unclear and reads like a leftover duplicate of an ad-network type. It should get a name that says it picks the analytics destination for revenue reports, so callers and readers aren't misled. Reporting behavior must not change.

Right now `AdRevenueReporter.reportRevenue` takes an `AdPlatform2` and branches on it. `FACEBOOK` goes to `FacebookReporter.logCustomEvent` with the value/currency bundle, and `FIREBASE` goes to `logEvent`. `LtvManager` passes these constants through `accumulateRevenue` and `sendRevenue`. The enum's own doc already says it lists the analytics platforms that receive revenue reports, so the name is the only problem. I'm renaming the type to `RevenuePlatform` and keeping the constants `FACEBOOK` and `FIREBASE` as they are. I'm not folding it into some other ad-platform type, because that would mix ad networks with report destinations.

The rename has to reach every reference. That means the `reportRevenue` signature and its comparisons, plus the `LtvManager` call sites and private helpers. Other users of `AdPlatform2` still need a project-wide search. The cache keys and event names stay the same, so cached totals carry over. A test should check that each constant still routes to the right reporter with the same bundle contents.